The AJAX property section for sub-units locks its controls for read-only projects with a large if/else. One branch sets every item to non-editable or read-only, and the other branch repeats the same item list with the opposite values. Because the two lists must stay in step by hand, adding or renaming an item risks a control that locks but never unlocks, or the reverse. I want the lock state of each control to follow the project's editability directly, with identical behaviour, so the section is shorter and harder to get wrong. Other property sections share this pattern and should be cleaned up the same way.

At the end of the refresh logic, after each item is refreshed and has its enabled state set from flags like enabledUploadGroup, the section branches on isEditableProject. When the project is not editable, it calls setEditable(false) on the event items, the autocomplete combo-like items, ajaxUploadEnabledItem and ajaxUploadPageItem. It calls setReadOnly(true) on the text fields: autocompleteTokensItem, autocompleteMinCharsItem, autocompleteUpdateElementItem, autocompleteAfterUpdateElementItem, ajaxUploadPageWidthItem and ajaxUploadPageHeightItem. The else branch makes the same calls with the opposite boolean. The two branches are exact mirrors, so the only value that changes is a boolean the code already holds.

The duplication is itself the problem. Each of the seventeen items appears twice, and nothing ties the two lists together. I collapse both branches into one call per item, passing isEditableProject to setEditable and its negation to setReadOnly. That keeps the split the comment describes: text fields lock through setReadOnly and everything else through setEditable(false). The comment needs rewording, because it no longer refers to a block that locks and unlocks. The result is one list, and each item can only be written once.

I considered a helper that takes a list of editable items and a list of read-only items and loops over them. It would be shorter still, but the items are probably different widget types with no shared interface for both methods, and it would hide which method applies to which control. Writing one line per item keeps that visible. I also keep the setEnabled calls exactly where they are. Enabled state and editability are separate concerns: enabled follows the group checkboxes, editability follows the project.

For edge cases, the behaviour must not change for either value of isEditableProject. I need to check the negation on every setReadOnly call in particular, because inverting one by mistake would unlock a text field in a read-only project or lock it in an editable one. Every item is set on every refresh, as before, so switching between projects still resets state correctly. I do not touch the mix of setEditable and setReadOnly per item, even where it looks arbitrary, because that would be a behaviour change.

The same mirrored if/else appears in other sections, so I apply the same rewrite there. KeyAttributeMappingPropertySection has four text fields using setReadOnly and two combos using setEditable. InputPortModuleDefinitionPropertySection touches only nameItem, and its id item keeps getting no such call. A test should refresh the section once with an editable project and once with a read-only one. It should assert that every listed item ends up editable and not read-only in the first case, and the opposite in the second, including a refresh that goes from read-only back to editable.